The intent list screen that opens after scanning a QR code still relies on the old shared core library for logging, toasts, trigger-type mapping, slot-meta parsing, history flags, its list adapter and starting a query. The rest of the app, including the base activity and sibling screens, now uses the app's own helpers and renamed lifecycle hooks, so this screen is out of step and should move over without changing what users see. It also matters that scanning an ability with event or permanent intents is recorded where the Me tab looks, so that the tab shows account sign-in.

Right now IntentionListActivity imports its adapter and helpers from lib.common.base.core. It implements IntentionAdapter.OnIntentClickListener, overrides initView and calls setTitleText, maps trigger types with QueryHistoryConverter.convertTriggerType, logs through Logger and shows toasts through ToastUtils. When it builds the sections it marks HistoryManager.setEventTriggered(true) for types 2 and 3. On a click it serialises the raw trigger types with JsonUtils.toJson and hands the QueryHistory to FragmentUtils.startQuery. The sibling screens, WebViewActivity and HistorySearchActivity, are moving off their old helper packages to app.util, and their overrides become initViews. So BaseActivity probably now declares initViews and setToolbarTitle. If that is right, this activity's @Override on initView no longer compiles, and the list would never be set up.

The main need is to put this screen on the same footing. Each old call has a direct counterpart: HagLogger.logError/logWarn/logInfo/logDebug for Logger, ToastUtil.showToast for ToastUtils, AbilityUtils.mapTriggerType and AbilityUtils.parseSlotMeta for the two converter calls, IntentionListAdapter with setClickListener and an onIntentSelected callback for the old adapter, and ActivityUtil.jumpByTriggerType for starting the query. I want a one-for-one swap. I keep the control flow exactly as it is, including the grouping loop and the section-title beans, and I do not fold in a refactor that would blur what changed.

The piece that carries meaning is the flag. The old code told HistoryManager that an event was triggered. What the Me tab reads is whether an event ability's QR was scanned, and that state lives in ConfigStore, which takes a context. So I fetch ConfigStore.getInstance(this) once before the loop and call setScanQrSuccess(true) in both the type 2 and type 3 branches, as before. Type 1 (user intents) still does not set it, and the unknown-type branch only logs. I update the comment to say why the flag exists rather than just what it sets.

The trigger-type string needs care. JsonUtils.toJson produced a JSON array. SlotListUtil.joinIntList may produce a different shape. I need to check whatever later reads QueryHistory.triggerTypes, such as the history list or the query page, and make sure it parses the new form. If it still expects JSON, the swap would break it quietly.

The edge cases all stay as they are. A trigger type that maps to 4 is skipped with a warning. If no group remains, the screen toasts parse_qr_code_fail and finishes. A null qrCode logs and returns. The 1000 ms click debounce still updates lastClickTime before the null checks. Sections still follow HashMap iteration order, which carries no ordering promise. initData still depends on initViews having bound recyclerView first, and the comment there still holds under the new name. It is also worth confirming that mapTriggerType keeps the same contract as convertTriggerType, in particular that 4 still marks an ungroupable type.

For tests, I want the following pinned down. With intents of type 2 or 3, the ConfigStore scan flag ends up true. With only type 1 intents it stays unset. With no groupable intents the activity finishes. A selection from IntentionListAdapter reaches onIntentSelected and produces a QueryHistory whose triggerTypes string round-trips through the reader. Two taps within 1000 ms start only one jump.